Animation files load wrongly when the input stream hands back fewer bytes than asked for in a single read. The frame part data, the frame bounds, the frame extents and the entry part data can come out partly empty, and everything after them is read from the wrong place. Loading should give the same animation however the stream splits its data.

Right now the Animation loader fills frameParts[frame], the four-byte slots in frameBounds and frameExtents at frame << 2, and partData[entry] with plain the_stream.read calls. It ignores what those calls return. A read is allowed to stop short, for example over a filtered or slow stream. When it does, the rest of the array stays zero, and the next readUnsignedByte or readUnsignedShort picks up bytes that belong to the buffer. From there the frame and entry tables drift out of step. the_stream is already used for readUnsignedByte and readUnsignedShort, so it probably offers readFully with the same offset and length. That waits for every byte or throws EOFException, which is an IOException that the load should already handle. I'd rather use that than write my own loop over read. The PackedResources archive reader already has the same fix.

A test should feed an animation through a stream that returns one byte per read. It should check that the frame and entry arrays match a normal load, and that a truncated file fails instead of loading quietly.